ManagePopup still calls DateFormatUtil.setWindowAlpha. The utility is being reorganised across the project, and that call now has to follow the renamed helper. The popup must still dim the activity while it is shown and restore full brightness when it is dismissed.

ManagePopup dims its host activity in showDimmed by calling the DateFormatUtil helper with 0.5 before showAsDropDown. In dismiss it calls the helper with 1 before super.dismiss, so the alpha is reset even when the popup is already closed. DateFormatUtil's helpers are being renamed across the project. Other callers are moving too, for example the current-seconds helper and the date formatting used in MineFragment and ReadActivity. This popup has to switch to setBackgroundAlpha to keep compiling against the new utility.

I only swap the method name and keep the same arguments and the same order, so the dimming and reset behaviour stays the same. A helper that sets window alpha living in a date utility is odd, but moving it is out of scope here. Any other caller of the old name probably needs the same update. A test should show that the window alpha is 0.5 after showDimmed and back to 1 after dismiss, including when dismiss is called a second time.